The SDK's shared error enum is named `RewardVideoError`, yet it carries error codes and messages for every ad format: splash, banner, interstitial/full-screen, feed and reward video. Adapters such as the CSJ splash adapter end up reporting a splash container being invisible, or a splash load failure, through a type that claims to be about reward videos. This misleads anyone reading or extending the ad controllers. The error type should have a name that matches its actual scope, covering all ad formats. The existing error constants, codes and messages should keep their current behavior.

Right now the splash adapter imports `com.ads.sdk.base.error.RewardVideoError`. It uses it in four places. One is when the container isn't visible (`SPLASH_CONTAINER_INVISIBLE`). Two are the `onSplashLoadFail` and `onSplashRenderFail` callbacks, which pass `SPLASH_LOAD_ERROR` and `SPLASH_RENDER_ERROR` into `handleError`. The last is when the holder's `CSJSplashAd` is null (`SPLASH_UNKNOWN_ERROR`). In each case it only reads `getErrorCode()` and `getMessage()` from the constant. The banner, full-screen, feed and reward presenters work the same way. So the enum is really a general ad error catalogue that happens to be named after one format.

I'm renaming the type to `AdErrorType` and leaving the constant names unchanged. A rename is a smaller step than splitting the enum into per-format types, such as separate splash and banner error enums. A split would force every `handleError`, `handleFailure` and `notifyError` signature to take a union or a common interface. It would also risk shifting error codes. Keeping one enum with the same members means codes and messages stay identical for downstream consumers. In this file that means changing the import, the local variable types, and the `handleError(AdErrorType, CSJAdError, ...)` signature. The `errorReported` guard, so only the first load or render failure is passed on, stays as it is.

Every other file that references the old name has to move at the same time, or the build breaks. That includes the enum declaration itself, the banner, full-screen, reward and feed controllers, and probably some callers I still need to grep for. Any reflection or string-based lookups of the class name also need a look. There's no behavior change, so compiling cleanly is the main check. A small test that each constant's `getErrorCode()` and `getMessage()` still match what they returned before would guard against accidental renumbering.